Sheets in the layout code are out of step with the classes around them. Sheet still reaches its document style, section info box and following boxes through calls the rest of the layout code no longer offers. It also cannot say whether its columns hold footnotes or endnotes, or what its note settings are, and other code now needs to ask. A new page setup should mark the sheet's columns for layout again and leave no further layout step on the sheet. The layout code should build, and section and page questions should get correct answers.

Today `isLandscape` reads the page settings through `getParentSequence().getDocumentStyle()`. `getSectionInfo` and `hasFieldOfValue` find the section info box by casting `getContainer()` to `LayoutBox2`. `hasFieldOfValue` then walks the following boxes with a walker from `getSequence().getBoxes().createWalker()`. Case 0x30 of the break handling calls `attach` on the next non-empty cell's layout node. The surrounding classes are moving to a different vocabulary. `EditorBase` now stores the last section mark's page settings and hands them out through its own `getDocumentStyle`, with a comment saying Sheet reads them. So I switch to `getSequence()` for the style, `getTail()` for the section info container, `getSequence().cursor()` returning a `NodeListCursor`, and `append` for the layout node. The old calls probably no longer resolve, and I still need to check each new one against its class.

Setting a layout spec already routes through `SheetSetup.apply` before `super.setLayoutSpec`. That helper returns early when the setup object is unchanged. Otherwise it marks every part in the column chain dirty with level 3, walking from the first node along `prevSibling` and stopping at the last node. Since that covers the relayout, I override `applyLayout` as an empty method. Doing the work there as well would mark things twice, or would need a second notion of what changed.

Other callers want to know whether a sheet carries notes. I add `hasLineNotes` and `hasEndnotes`, which walk the same chain the same way as `SheetSetup`. The forward direction runs along `prevSibling` because of how `linkAround` links parts, and the loop must break at `getLastNode()` so it never strays into the next sheet's columns. It also has to end cleanly when `prevSibling` is null. Only `ColumnPart` entries count, and each reports through `lineNode()` or `endnoteNode()` being non-null. I considered caching a flag, but columns gain and lose note groups during layout, so a walk on demand stays correct without extra bookkeeping.

`getSettings` is the weakest piece. I assume a section's note settings live in its setup, so it just returns `getShadowStyle()`, with mode 1 meaning notes placed under the text. That is a guess, marked as such in its comment, and it should be revisited if a separate note-settings object turns up. Related code elsewhere is already shifting the same way: `EditorBase` reads numbering from `getShadowStyle()` instead of `getNumbering()`, and `BoxNode` reaches the style through `sectionOf()`.

Tests should pin down several things:
- `hasLineNotes` and `hasEndnotes` are true when any column of the sheet has the matching group and false otherwise.
- A following sheet's notes do not leak into the answer.
- `isLandscape` follows the editor's stored document style.
- A setup change leaves the columns dirty, while reapplying the same setup does nothing.
- `hasFieldOfValue` still finds the first matching `LineMarker` after the section info box.